The corpus ("column") update-notification switch on the subscribed-columns screen can disagree with the anthology push switch saved from the follow-anthology screen, because the two screens appear to keep their own copies of the same preference. Toggling one should be reflected in the other, so users see one consistent corpus notification setting wherever it appears, and all subscription screens should read their switches from the same settings store.

Right now MySubscribeColumnFragment reads the header switch from SettingsUtils.isCorpusUpdateNotifyEnabled, both when it builds the header and again in onResume, and writes it through SettingsUtils.setCorpusUpdateNotifyEnabled in updateSwitch. MyFollowAnthologyViewModel, once the server call succeeds, saves with SettingsUtils.setAnthologyPushSwitch instead. These are probably separate keys, so a change on one screen never reaches the other. The onResume re-sync in the column fragment then just reloads a value that the anthology screen never touched. I could copy the anthology value into the corpus key, but keeping two keys that have to be kept in step is fragile. It is simpler for both places to read and write a single corpus setting through Settings.isCorpusNotificationEnable and Settings.setCorpusNotificationEnable.

To avoid leaving a mix of the two stores, I'll move every other SettingsUtils caller onto Settings in the same pass: the topic, timeline, audio and user fragments, plus ProfileFragment's profile caching and reward flag. The reward setter there is named switchSetlargess, which is unclear, so I need to check that it writes the same flag setRewardOpen did. Existing users may already have a value stored under the old key, so whether it needs migrating still needs a look. A test should pin down that enabling or disabling on the anthology screen, after a successful server response, shows up in the column fragment's switch after onResume, and that a failed response leaves it unchanged.